Some measurement locals in the custom views have names that don't say what they hold. Examples are `nw` in ExRankBar's layout-size calculation, and `allFirstLineWidth` and `width1` in MoreDetailTextView's truncation loop. They should be renamed so the sizing and truncation logic reads clearly. Behaviour must not change.

In ExRankBar the layout-size calculation measures the advance width of "10" with numPaint.measureText and rounds it up with Math.ceil. It stores the result in `nw` and adds it to width and gap to get layoutWidth. The name `nw` doesn't match the neighbouring `numHeight`, which comes from the text bounds. The comment above the code already talks about "the advance width of '10'", so the cryptic name makes the arithmetic harder to check than it needs to be. I'll rename it to `numWidth` to pair with `numHeight`. I'm keeping it local and not promoting it to a field, because nothing else needs it once layoutWidth is computed.

The same cleanup applies in MoreDetailTextView. `allFirstLineWidth` actually holds the width of the "more" label plus " ...", so it becomes `moreWidth`. `width1` holds the measured width of the trimmed substring, so it becomes `newStrWidth`. That name also avoids confusion with the `width` local nearby.

These are pure renames. The ceil rounding, the strict greater-than comparison in the loop and the layoutHeight computation all stay as they are. Existing layout-size and truncation checks should still pass unchanged, and compiling confirms that no reference was missed.